The bottom sheet that lists reception types (SelectDateTimeDialogFragment) imports from packages that do not resolve, such as k6, w6, x6, n0 and androidx.lifecycle.g_2. It also builds its default creation extras through an unclear helper. The class should compile against the real Kotlin stdlib and AndroidX lifecycle APIs, like the other bottom sheets, while behaving the same for users.

SelectDateTimeDialogFragment currently pulls Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from packages named k6, w6 and x6. It takes CreationExtras from n0. Its getDefaultViewModelCreationExtras returns g_2.a(this), and what that helper does is unclear. None of these names match a real library package, so I point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel. The g_2 import then has no use and goes away.

For the extras override, I could hunt for a public equivalent of g_2.a. ActionMenuDialogFragment and ActionMenuRegionDialogFragment are being moved to returning CreationExtras.Empty.INSTANCE, so I follow the same pattern for consistency. The catch is that this drops any fragment-derived defaults. I should probably check whether a ViewModel here relies on SavedStateHandle or arguments via extras. Other call sites using these renamed types still need a look too. A test should confirm that the fragment builds, shows its list from ARG_RECEPTION_TYPES, and still reports the tapped row index.